Several test classes each build their own MediaStore rows by hand (display name, relative path, sometimes datetaken), and several repeat the same storage-mounting setup. The copies can drift apart. The tests should share one way to set up Robolectric's fake device, so rows and storage come out the same in every test.

In MainActivityTest, insert puts _display_name and relative_path (folder plus "/") into a ContentValues and passes it to app's content resolver. FileUtilsTest and AlbumTabsTest do the same and also put datetaken. StartTest has its own copy that also writes the file and sets media_type. TimeLineFragmentTest and PrivateVaultTest each clear FileProvider's static sCache by reflection and then mount external storage. I am moving both jobs into one shared TestDevice helper in app.gallery. It has mountStorage and insert(context, table, folder, name, taken).

The one catch is datetaken. MainActivityTest and StartTest never set it. So the helper leaves it unset when taken is 0, and those callers pass 0. That way their rows stay the same as before, and callers that pass a real time keep their datetaken. StartTest still needs its own ContentValues for the media_type update, so that import stays there. MainActivityTest can drop its ContentValues import and add the TestDevice import. Nothing new needs testing; the existing tests should pass unchanged.